showSpecialGiftBox always returns false, even when it actually opens the special or luxury gift popup. Callers therefore cannot tell whether a popup appeared, so they may show other UI on top of it. It should return true whenever the popup opens.

Right now showSpecialGiftBox, when hasSpecialGiftBox is set and the later checks pass, sets PaymentLib.gamePaymentIndex to 2 or 7 and calls v.a with 0 or 1 to open the popup, and it then returns false anyway. The doc comment even says it always returns false. So the boolean carries no information, and a caller that wants to skip its own follow-up UI when a gift box is shown can't do that.

I'll make both branches that call v.a return true and update the comment to say the return value means the popup opened. Paths that don't reach v.a keep returning false. I'd rather fix the return value than add a separate flag, since the method already has the boolean signature. The callers, probably elsewhere, need a look, because any that relied on the old false may now behave differently. A test should check that showing either box returns true and that a call with no gift box returns false.